The car-rental data report screen lets users view statistics only by day. The new selling-cars report also offers a "by month" option next to the day selector. The rental report should offer the same month choice so both report screens behave consistently.

ReportCarRentalHomeFragment declares all its statistic TextViews in one long comma-separated field list that ends with tvDDTS. None of them is the label users would tap to switch to a monthly view. ReportSellingCarsFragment binds a tvMonal view next to tvSelect and keeps a typeTime flag (1 for day, 2 for month). The rental fragment needs its own reference to that same kind of month label before it can do the same.

I plan to declare tvMonal on its own line instead of appending it to the long list. That keeps it easy to find and keeps the existing declaration untouched. I still need to check how the other fields here get assigned, then connect tvMonal the same way. The rental layout probably needs the view id, and the click handling must switch between day and month and send the matching date range to the presenter. If the view is missing from the layout, the reference stays null, so any handler that uses it should account for that. A test should confirm that selecting month changes the highlighted label and requests a monthly start and end range rather than a single day.